The shared base type for all request parameters, which covers both connection requests and station table requests, is called RequestParams2. The name reads like a second version of RequestParams, not like the common parent of RequestParams and StationTableParams. That misleads anyone who reads history listeners, widget settings, option handlers or the search task. Please give this base type a name that says plainly it is the abstract common base of requests, and use that name everywhere it appears. Nothing in how history, favorites, widgets or searches behave should change.

Right now RequestParams2 is the type argument almost everywhere a request of either kind is handled. In this file it appears in three places: the listener type for addStationTableHistoryTab, the companion's addConnectionsTab and the companion's addStationTablesTab, all as ListItemAdapter.OnItemClickListener<RequestParams2>. Elsewhere it appears in the HistoryRepository instances in LocationRegistry, in ConnectionsHistoryListener and the widget and favorite listeners, in SearchRequestTask and its Listener, in HciOptionHandler.isSet, in TalnolorUtils.isOptionEnabled, in CurrentPositionModifier and in RequestParamsRevitalizer. Code such as ConnectionsHistoryListener downcasts to RequestParams, and FavoriteClickListener checks for StationTableParams. So the type really works as an abstract parent, and the "2" suffix hides that.

I'll do a plain rename to AbstractRequestParams and update every import, signature and generic argument. A typealias or a deprecated forwarding name would leave two spellings in use, and every user of the type is inside the project, so a clean cut is simpler. The JVM-facing names stay as they are: @JvmStatic, the @JvmName("addConnectionsTab") annotation and the STBOARD_SHOW_STBOARD_FAVORITES guard. Only types change. Java callers such as WidgetEntryListener and FavoriteClickListener must be updated in the same change, or the build breaks.

One risk needs a look. If FavoriteStore, KeyedStorage or some serializer writes the class's fully qualified name into storage, a rename would stop saved history and favorites from loading. The same applies to reflection or keep rules that name the class. I need to check how the request repository persists its entries. For tests, everything has to compile, and FavoritesJobTest, which casts the presenter to ListItemAdapter<AbstractRequestParams>, must still find the "Talnolor Hauptbahnhof - Marktplatz" favorite after a restart. That test does not show that favorites stored before the rename survive it.